The parental controls screen tests interfere with each other. Each test opens the screen, but nothing ever closes it, so screens from earlier tests stay alive and probably keep reacting to events meant for the current one. Toast checks can also be satisfied by a toast left over from an earlier step rather than the one being waited for. Picking a content level depends on which views Android reports as touchable, which is fragile. The tests should be isolated from one another, check the right toast, and select levels reliably, with the code easier to read.

Right now `open()` builds the intent the drawer uses and hands it to `TestSupport.launch`, then waits until `toggleParentalControls` is enabled. The test keeps only the activity, not anything that can drive its lifecycle, and there is no `@After`. Every test therefore leaves a fully started `ParentalControlsActivity` behind. The screen most likely registers with the EventBus while visible and unregisters when it stops or is destroyed, though I still want to confirm that in the activity. If so, a leftover instance keeps receiving the settings and passcode results posted during later tests. Its handlers can show toasts, update the manager or race the new screen. This is a probable source of order-dependent failures.

The fix I want is to own the lifecycle. I'll open the screen through `Robolectric.buildActivity(ParentalControlsActivity.class, intent).setup()` and keep the `ActivityController` in a field. Then a teardown can run `pause().stop().destroy()` so the screen goes through its normal shutdown and leaves the bus the way it would on a device. The teardown guards against a null controller, because a test that fails or never calls `open()` must not throw a second error. An alternative that other tests seem to use is to null out EventBus's `defaultInstance` by reflection. That works, but it hides whether the activity unregisters properly. Destroying the activity is closer to real use and needs no reflection. I keep the same intent with `FLAG_ACTIVITY_CLEAR_TOP`, so what the screen receives does not change.

Toasts need the same care. The helper that types a passcode into the dialog already calls `ShadowDialog.reset()` after pressing the positive button, so later dialog lookups start clean. Nothing clears toasts, though. A `waitForToast` that looks at the latest toast can be satisfied at once by one raised earlier in the same test. I'll call `ShadowToast.reset()` at the same point. Any toast checked afterwards then has to come from the action that follows the passcode, such as "Incorrect passcode. Nothing was changed." One edge I should verify: a toast raised synchronously by the positive click would be wiped by the reset. From the flow, the messages that matter come back after a server call, which is asynchronous, so they should arrive after the reset.

`checkLevel` currently walks `getTouchables()` of `setContentLevelRadioGroup` and casts each view to `RadioButton`. Which views are touchable depends on visibility and focusability. The list could miss a button while the group is being shown, or include something that is not a radio button and make the cast fail. I'll walk the group's own children by index, casting each child and clicking the one whose label matches. That depends only on the layout.

While editing, I'll import `TextView`, `Switch` and `RadioGroup` and drop the fully qualified names in `text()`, the switch assertions and the checked-button lookup. This is purely cosmetic and changes no behaviour.

The tests keep pinning the same things: the server's active flag, passcode and age limit, the switch state, the labels "Change Passcode" and "Content Level: 16+", and the manager's status and limit. After this, running the tests in any order, or running one test alone, should give the same results. A wrong passcode must still produce its own toast, not a leftover one. I should also check whether other screen tests still use `TestSupport.launch` without a teardown, since they probably leak screens in the same way.